The guys grid's "looking for" title is built from a multi-select filter, but that filter's data or a lookup's title can now be null. This breaks the title building. The title should still be built, with null selections treated as none and null titles as empty text.

In GuysGridPresenter, the title code maps each selected id in multiSelectFilter.data to a lookup in allLookups, dropping ids with no match. It then joins each lookup's title with the localized comma. It treats both the data list and each title as non-null. These types are probably nullable now, since related files are also gaining orEmpty calls and nullable parameters. As written, the code no longer fits them.

The least intrusive fix is to default where the values are read. A null data list becomes empty, so the title is an empty string. That matches the existing case where all ids fail to resolve: an empty string, not null, and no "looking for" wrapper. A null title becomes an empty segment in the join. I prefer this to filtering out null-titled lookups, because it keeps the number of segments tied to the resolved ids. Tests should cover null data, a null title among several lookups, and unresolved ids still being dropped in the filter's order.